In the theme download manager, the single-thread AsyncExecutor that runs theme fetches is stored in a field called `cache`, and the method that shuts it down is `disposeCache`. Nothing is being cached, so the names mislead readers. They should describe what the field actually holds, and behaviour should not change.

The class keeps one `AsyncExecutor(1)` in a field named `cache`. `fetchTheme` submits `downloadThemeSafely` to it. `dispose` starts a new thread that runs `disposeCache`, and that method null-checks the field, calls `dispose()` on it and swallows any exception. The "cache" name suggests stored theme data. The class comment says this is a single-thread executor that runs fetches one at a time. I'm renaming the field to `executor` and the private method to `disposeExecutor` so the names match the comment and the type. This fits the other naming cleanups going on elsewhere, such as `nm` becoming `networkMonitor`.

The field is package-private, so other classes in the same package might reference `cache`. I still need to search for that before renaming. The private method only matters inside this file, where `dispose` refers to it through a method reference. There is no logic change: the background-thread disposal, the null check and the swallowed exception all stay as they are. Existing behaviour tests should keep passing. A test only needs to confirm that `fetchTheme` still runs its callback and that `dispose` returns without blocking.